In the audio player activities, the field that holds the label resource for the share fallback text is named as if it were the app's label. It is actually filled from the "unknown" label resource helper. That name misleads anyone reading the share code about what text appears when there is no now-playing information. The field name should say what it really holds. Behaviour must not change.

The audio activity keeps an int field, appLabelRes, that starts at -1. During setup it is resolved once through ResourceHelper.getUnknownLabelRes(this). Both share paths then pass it to ResourceHelper.getLabel to build the R.string.listening_to message whenever formatNowPlaying yields empty text. So the value is the unknown-label resource, not the app label, and the field name contradicts its source. In the sibling activity Audio204192, a comment beside the same share code says the fallback is built "from the app's name", which makes the mismatch easier to believe. I am not editing that comment now, but it probably deserves a look.

I'm fixing this by renaming the field to unknownLabelRes rather than switching the initializer to an app-label lookup. Switching the lookup would change what users see in shared text. A rename keeps the -1 sentinel, the one-time resolution, and every use exactly as they are. The field is package-private, so I should check for other references outside the class. Audio204192 has the same field and pattern and needs the same rename so the two stay consistent. No test should see a difference. One check is worth pinning down: with empty now-playing text, the share intent still carries listening_to filled with the label from getUnknownLabelRes.